The lead saver in GalsaRaSaver no longer compiles against the current geocoding and address-mapping APIs. Saving geolocation should go through the geocoder's address source. The postal addresses should be built with the current AddressFormMapper conversion. Saving a lead must still pass the current and previous postal addresses, the current and previous geocoded locations, and the owner, so the geolocation step can compare old and new.

Right now the saver calls saveGeolocation straight on geocoder and builds the addresses with AddressFormMapper.postalAddressOf. It passes the arguments by name: geolocationUri, currentPostalAddress, previousPostalAddress, and so on. The surrounding code has been reshaped, with imports and types renamed across the module, so I'll route the call through geocoder.addressSource and use AddressFormMapper.toPostalAddress. The parameter names of the new saveGeolocation probably differ from the old ones, and that signature may not be Kotlin at all. So I'm dropping the named arguments and passing everything by position, in the same order as before: batch, the geolocation URI, current postal address, previous postal address, current GeocodedAddress, previous GeocodedAddress, owner id.

With positional arguments, order is the main risk. The two postal addresses share a type, and so do the two GeocodedAddress values, so a current/previous swap would compile without error. I still need to check the real parameter order of saveGeolocation. The nullable casts on Location stay as they are, so a missing location still yields null. The non-null cast on Owner also stays, so a missing owner still throws. A test should save an edited lead and check that the current and previous values reach the right slots.